Click tracking goes through an oddly named ByteDance AppLog entry point, a_2, which sits under package e in most places and f in a couple. It should go through the SDK's public Tracker.onClick instead, so that every view click reaches AppLog through one stable, readable call.

Right now CouponTipToggleListener.onClick starts by passing the clicked view to a_2.onClick, imported from com.bytedance.applog.e. After that it checks the maxLines of tv_coupon_tip and swaps the iv_coupon_tip_more icon. The same a_2 call sits at the top of click handlers all over the project, mostly from the e package. CoachFilterViewV3 and UISwitch call it from the f package instead. So the AppLog entry point already differs from file to file, and those names are unclear and fragile. The SDK's named entry is com.bytedance.applog.tracker.Tracker, which has an onClick(View) taking the same argument.

I'll swap the import here and change the single call. The expand and collapse logic stays untouched, and so does the SensorsDataAutoTrackHelper import, since its usage probably follows further down. I won't add a local wrapper or a helper that reads better. Naming Tracker directly keeps every call site the same in Kotlin and Java, whether it is a lambda, an inner class or an override. The same replacement needs to happen in every other listener, including the f-package ones, and I'll grep afterwards to confirm no e.a_2 or f.a_2 reference remains. A test should pin down that a tap still hands the view to AppLog once, and that the coupon tip still toggles as before.